The app always sends its API requests to the hard-coded server address, even after a user saves a different server address. Requests should go to the saved address when there is one, and to the built-in default otherwise. This includes the launch screen's very first requests.

Right now `getBaseUrl()` in `RetrofitClient` just returns the fixed default URL, so any server address the user has saved is ignored for every API call. The address lives under key "IP" in the "CONFIGURATION" shared preferences. `Configuration` can probably turn it into a base URL through `getServer`. But the launch screen sends requests before `Configuration` has been set up, so I can't rely on reading its state from here. I'll read the preference directly, using the application context from `MyApplication.getAppContext()`, and pass the stored value through `Configuration.getServer`. When nothing is stored, or the stored value is null, it falls back to the default.

I'm keeping the literal in a separate `defaultIp()` so the fallback has one home. I still need to check how `getServer` handles a value that is already a full URL, like the default, and how it handles a bare IP. I also need to check whether the Retrofit instance is cached, because a cached instance would keep the old base URL after the address changes. A test should cover three cases: no saved value gives the default, a saved value is used, and a null value gives the default.